StringSourceProvider and the other injection factories are typed against the opaque Ap.e_2 interface and the Qr.a_2 provider type. That makes them hard to read and to wire into the rest of the dependency graph. They should be declared with the standard Dagger factory and javax.inject provider types.

StringSourceProvider implements Ap.e_2 and holds a Qr.a_2 contextProvider. Both its constructor and its static create take that same type. Per its doc comment, each get() builds a new ContextStringSource from whatever Context contextProvider returns at that moment. The names e_2 and a_2 are unclear, so nobody can tell from the file what contract it fulfils. Every other factory of this shape has the same problem, for example BatteryNotifierFactory, PendingIntentFactoryProvider and ScreenProvider. I'm switching the import to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The behaviour stays the same: same constructor shape, same create signature, same Context-per-call semantics.

The other factories need the same treatment so the whole graph uses one type vocabulary. I'm keeping the raw, non-generic types rather than adding type parameters. That keeps the change mechanical and avoids touching the get() bodies. Whatever calls create(...) still has to be checked to confirm it passes javax.inject.Provider instances. A test should build StringSourceProvider from a Provider and check that each get() returns a fresh ContextStringSource.